The engine capabilities key in CapabilityHolder is built from project-local types: its own key class, type descriptor, reflection factory, capability class and set helper. Code that talks to the Ktor client directly, which other classes now do through `io.ktor` types such as `TypeInfo` and `ByteReadChannel`, cannot use this key. It is not a Ktor attribute key, and its type description is not Kotlin reflection. The holder should expose Ktor's own "EngineCapabilities" attribute key, typed as a map from any engine capability to an object. It should also refer to Ktor's timeout capability, so it matches what the library itself uses.

Right now the static block gets a `KotlinClassRef` for `Map` from `TypeReflection.factory`. It then tries to build the full type: an invariant `EngineCapability<*>` key argument and an invariant `Object` value argument. It does this through `createType(..., false)` followed by `resolveType`, and falls back to a null type if anything throws. The class and type go into a `TypeDescriptor`, which becomes a `TypedKey` named "EngineCapabilities". Finally `CollectionUtils.setOf(TimeoutCapability.INSTANCE)` is called and its result is dropped. None of these types are Ktor's, so the key cannot be passed to Ktor attributes and its type information cannot be compared with Ktor's `TypeInfo`.

I'll keep the shape of the block and swap in the real library types. `Reflection.getOrCreateKotlinClass(Map.class)` gives the `KClass`, and `KTypeProjection.invariant` builds the two arguments around `Reflection.typeOf(HttpClientEngineCapability.class, KTypeProjection.star)` and `Reflection.typeOf(Object.class)`. `Reflection.typeOf(Map.class, arguments)` then produces the map type. I wrap that in `Reflection.mutableCollectionType`, which is probably how Kotlin marks a `MutableMap` type, rather than hand-rolling create-and-resolve calls like the old factory did. The result goes into a `TypeInfo` and an `AttributeKey` with the same name. The catch-all that leaves the type null stays, since reflection can still fail at class init. The `setOf` call now uses `SetsKt.setOf(HttpTimeoutCapability.INSTANCE)`, and its result is still not stored. The field stays a raw `AttributeKey`, so users get no generic typing from it.

Anything that read `capabilities` as a `TypedKey` will need a look, because its declared type changes. A test should check that the key's name is "EngineCapabilities". It should also check that its `TypeInfo` has `Map` as the class and, when reflection works, a type whose arguments are a star-projected `HttpClientEngineCapability` and `Object`.